On TV, when a clip ends, the next-clip countdown panel names the next clip and says it "starts in" some seconds. When the countdown runs out, the first clip in the list plays instead. That is often not the clip the panel named. The countdown should start the clip it announces.

In TvNextClipFragment, the observer on countDownViewModel.state handles FINISHED by calling startClipFlow(clips.first(), false). So the auto-play always takes the list's head. The heading that tells the viewer what comes next is probably built from nextContentIndex, which can point past the first entry, for example when the finished clip was itself first. The viewer is promised one clip and gets another. The fix is to pass clips[nextContentIndex] and keep isNext false, since that flag still marks countdown-driven playback as opposed to a user's pick. I'll update the comment to match. I still need to check that nextContentIndex is always within range of clips when FINISHED fires. If the list could be empty there, clips.first() would already throw.

The test should open Clips from the hub menu, play a clip that isn't last, and let the preroll and the clip finish. It then waits until the panel reads "Valley Nights recap starts in". It should check that the player then shows "Valley Nights recap", not the first clip in the list.